The two camera screens need fixing in four places. Pressing submit before any photo is taken should say "Select Image" instead of failing. When only the first photo is taken, submit should still ask for an image, not for a remark. A failed upload currently shows the previous status, such as "IMAGE ALREADY EXISTS", as if it were the answer. It should show " ERROR IN REPORT SUBMITTING". On the newer screen, denying camera permission must not trigger a repeat request. A photo taken while the screen is recreated must still appear. Tests should cover all of these.

Both screens build the upload by casting each image view's drawable to BitmapDrawable. An image view shows a bitmap only after its photo is taken. Until then the cast can fail, so pressing submit early never reaches the ordered checks. The existing test passes only one path through this: it takes the first picture and expects "Enter  Remark ". That expectation is probably the problem. With the second image missing, the image check should fire first. Once both screens encode an empty image as "", the test should expect "Select Image" after one picture and "Enter  Remark " only after the second. The older screen's test should also press submit on an empty screen and expect "Select Image".

The upload task only logs a failed call. serverResponse keeps whatever the last successful call stored, so onPostExecute shows a stale status. Both activities now clear serverResponse in the catch, so the error path runs. To pin this, I want a failing call to come right after a successful one: "IMAGE ALREADY EXISTS" on the newer screen, "IMAGE SUBMITTED SUCCESSFULLY" on the older one. The next submit should then answer " ERROR IN REPORT SUBMITTING". The tests can use a serviceFails helper from the shared test base. I still need to check that it makes the next transport call throw, not just return an empty body.

The permission fix lives in onRequestPermissionsResult. Today only request code 1 is handled there. The test should click the first camera button and confirm that permission was requested with 1888. It then delivers a denial for code 1, covering both READ_MEDIA_IMAGES and CAMERA. It should check that the last requested permission is still the one with 1888, meaning no new request went out. That shows a denial does not start the cycle again.

The recreated-screen case is the subtle one. The activity keeps cameraUriOne and cameraUriTwo as plain fields. If the system destroys the screen while the camera app is in front, onActivityResult finds null uris and the picture is lost. Saving both uris in onSaveInstanceState and reading them back in onCreate fixes this. The test needs to run the camera app and deliver the result as two separate steps. So I split takePicture into writePicture, which finds the capture intent, asserts ACTION_IMAGE_CAPTURE and writes a JPEG to EXTRA_OUTPUT. takePicture then calls writePicture and delivers RESULT_OK. The new test builds the activity through an ActivityController, later grants CAMERA and READ_MEDIA_IMAGES, clicks, and writes a picture. It then calls recreate() and sends request code 1888 with RESULT_OK to the new instance. The first image view should hold a BitmapDrawable, which is the same check the submit code relies on.

There is an edge case in the denial test. If the screen re-requested with code 1888 again, the last-request assertion would still pass. A re-request with any other code would fail it, which is the loop I care about most. Separately, the confirmation dialog gains a Cancel button for action 1. The tests still only press OK through confirmAndWaitForAnswer, so that flow should stay the same.

A few smaller pieces go with this. I need a message() helper that reads the latest alert dialog's text, replacing the long inline expression. The new test needs imports for assertTrue, PackageManager, BitmapDrawable, Robolectric and ActivityController. ApiConfig.outletNo is set before building the controller, because the newer screen is opened without an outletno extra here.